The pager adapter base class exposes parameter names like `i`, `obj` and `viewgroup` on every overridable method: `getPageWidth`, `isViewFromObject`, `getItemPosition`, `startUpdate`, `instantiateItem`, `destroyItem`, `setPrimaryItem`, `finishUpdate` and the deprecated View-based variants. Anyone writing an adapter subclass, or reading the signatures in an IDE, gets no hint about what each argument means. The parameters should have descriptive names, such as the page position, the container and the page object. Behaviour must stay exactly the same, because existing subclasses depend on these signatures.

Today the abstract adapter's public methods take parameters named `i`, `obj` and `viewgroup`. The non-deprecated ViewGroup methods just forward to their deprecated View-based counterparts. `startUpdate` calls `startUpdateView` and `instantiateItem` calls `instantiateItemView`, and the other callbacks follow the same pattern. The defaults are fixed: `getPageWidth` returns 1.0F, `getItemPosition` returns -1, and the deprecated `instantiateItemView` and `destroyItemView` throw `UnsupportedOperationException` with their "Required method ... was not overridden" messages. None of that is wrong. The problem is only that the names say nothing. This is the same kind of cleanup as the `z`, `str`, `i` and `s` renames in `SdkCompat`, `AppStorage` and `CacheError`.

I rename the ViewGroup arguments to `container`, the ints to `position` and the Object arguments to `object`. In the deprecated methods I keep `view`, since that argument really is a plain View. I rename the forwarding call arguments to match. Java parameter names are not part of a method's signature, so overriding subclasses and compiled callers are unaffected. Overload resolution is also unchanged: `instantiateItem(container, position)` still binds to the `View` overload because ViewGroup is a View. `object` is a legal identifier, so nothing else needs touching. I am not renaming methods or changing any return value, and I am leaving the existing comments as they are.

A test only needs to confirm that behaviour is unchanged. It should check that `getPageWidth` returns 1.0F, `getItemPosition` returns -1, and `instantiateItem` on a subclass that overrides neither variant throws `UnsupportedOperationException` with the instantiateItem message. It should also check that `destroyItem` throws with the destroyItem message and that `setPrimaryItem` does nothing. Subclasses in the project probably still compile untouched, but I will build them to confirm.